On Android 10 and newer, tapping share on a current-affair item does nothing and only asks for write-storage permission with code 9. That permission is not needed there, and it may never be granted on those versions. Sharing should work straight away on Android 10+ and stay gated on older platforms.

Today the shareLayout click handler in CurrentAffairAdapter checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, the handler requests the permission with code 9 and shares nothing on that tap. Sharing here only builds a text message from the daily or monthly string and the item's data, so storage access is probably never used. From Android 10 (API 29) onward, scoped storage means this permission is effectively meaningless, and the request probably never leads to a grant. Users on those versions are stuck.

I'll skip the check when Build.VERSION.SDK_INT is at least VERSION_CODES.Q and keep the existing permission path below that. This is smaller than removing the check outright, and older devices behave exactly as before. The same gate exists in BlogAdapter and QuizOverviewFragment, so they get the identical condition. A test should confirm that on API 29+ the share intent fires without a permission request, and that below 29 without the grant the request with code 9 still happens.